The application's shared Resources handle is exposed as `App.resourses`, a misspelled name that reads badly and is easy to mistype. The whole codebase should reach it under a correctly spelled name, `App.appResources`. Error messages such as the timeout and unknown-error texts must stay exactly as they are now.

In `RequestModel.handleError`, the text comes from `App.resourses!!` in three places. It uses `unknown_error` when the throwable has no localized message, and `server_error_timeout_message` for both `UnknownHostException` and `SocketTimeoutException`. The HTTP branch and the `code = 0` default don't touch resources. The fix is purely a rename. I'm switching these three reads to `App.appResources` and keeping the `!!` and the `when` order as they are, so an uninitialized handle still fails just as before.

The property is renamed on `App` itself. So every reader has to move in the same pass: `DateUtil`, `DataBindingAdapters`, and even the doc comment in the `convertToPx` file. I'm not leaving a deprecated alias behind, because it would let the old spelling keep spreading. A compile with no leftover references to `resourses` is the main check. A test could also feed `handleError` an `UnknownHostException` and a `SocketTimeoutException` and confirm both still produce the timeout message.